Several of the UI test classes in the patrimonio test suite each carry their own private copy of the same helpers. One clicks a link label by dispatching a mouse event on the EDT and then sleeps. Another polls the main window until a panel appears. Others open a register from a menu item, pick a combo item, or open a dialog. The copies have drifted: some fail with a clear message when the panel never appears, and some silently return null. These helpers should be shared, so every test uses the same tested behaviour and the test classes get shorter.

In ReclassificacaoTest, opening the batch reclassification screen clicks "itmReclassificarBens" and then polls frm.getContentPane() for a ReclassificaoBensLoteSubGrupo. It polls up to 50 times with a 100 ms sleep before each try. If the panel never shows up, `pan` stays null, and the test fails later with an unhelpful NullPointerException inside clicarRotulo. clicarRotulo is a private method that posts a MOUSE_CLICKED event through SwingUtilities.invokeLater and then sleeps 300 ms. ReavaliacaoTest has the same clicarRotulo. CadastroTest has it under the name rotulo, together with its own esperar and abrir. RelatorioContabilTest has its own dialogo and escolher.

The real problem is duplication, not the logic itself. CadastroTest's esperar is already the better version: it throws an AssertionError that names the class and includes mensagens() when the wait times out. I am moving esperar, abrir, a mouse-click helper named clicarMouse, and the similar helpers into TesteBase. Then ReclassificacaoTest and the other classes inherit them and can drop their copies. I'm choosing clicarMouse over keeping clicarRotulo because the helper sends any component a mouse click, not just labels, and the shared name should not clash with the existing clicar, which presses buttons and menu items. I'm not creating a separate utility class, because the tests already extend TesteBase and call campo, procurar, dormir and naEdt unqualified.

The shared copies need one exact definition. clicarMouse must keep the invokeLater dispatch and the 300 ms pause. If it ran synchronously, it could block on modal dialogs opened by the label handlers. esperar keeps its 50 × 100 ms budget. CadastroTest's escolher, which selects by Valor id, would collide with a shared index-based escolher, so it becomes escolherValor. After the moves, the unused imports have to go: Component, MouseEvent, SwingUtilities, and assertTrue here. In the other classes, the unused ones include JTable and JComboBox.

No new test is needed. The existing flows already pin down the behaviour: opening the screen, clicking lblIncluir, lblInserir and lblSalvar, and checking the grid row text. Those should pass unchanged. The only visible difference is that a panel that never opens now fails with a named assertion instead of a null dereference.